HomeLazyProvider's menu-entry cases (scan, apps, config and the default theme-store entry) each bind a HomeLazyProvider to a local variable that is used once and then passed straight into MenuEntry. The theme dialog setup does the same with an ItemClickCallback that is stored immediately into the adapter's clickListener. These throwaway locals make an already long switch harder to read and hide how alike the menu-entry cases are. Please tidy them away so each case reads as one direct construction. Behaviour must not change: same labels, same action modes, same order of setup in the dialog.

In the menu-entry branches of HomeLazyProvider's invoke, each case reads a label string, builds a new HomeLazyProvider with the activity and a target mode, names it action, and returns new MenuEntry(label, action). Case 5 targets mode 4, case 7 targets mode 6, case 10 targets mode 9, and the default targets mode 11. The name action adds nothing the constructor call doesn't already say. The theme dialog code is similar: it builds an ItemClickCallback(controller, 8, dialog) into a local callback and assigns it to adapter.clickListener on the next line. So this is about readability, not a bug.

I'll inline each of these single-use temporaries into the expression that uses it. I'll keep the label locals, because the getString calls read better named. I'll also keep the existing comments such as "mode 4, which shows the privacy prompt". I considered folding the four menu cases into a shared helper, but their labels come from different contexts: App.instance for some and the activity for case 7. A helper would need extra parameters and would blur that difference, so plain inlining is the lighter choice.

Ordering is the one thing to watch. The new HomeLazyProvider is still built after the label is read, because Java evaluates arguments left to right. In the dialog, the callback is still assigned after the adapter is set and the scroll listener is added, and before the LoadItemsJob launch, so the comment about the first page loading after setup stays true. No other code depends on these local names, since they are method-scoped. A test should check that each menu-entry mode yields a MenuEntry with the expected label and an action provider for the expected mode. It should also check that the theme adapter's clickListener is set before loading begins.